Loan screen content takes its composable slots from TextStyles under numbered names like textStyle36 and textStyle37. These are really the placeholder text and the repayment schedule header, not text styles, so readers cannot tell what renders. Give them descriptive names that say what they show.

In LoanScreenContent, a null service leads to a single item built from TextStyles.textStyle36, and then the method returns. When the repayments list is not empty, a header item comes from TextStyles.textStyle37. Both values are composable content passed as the item's content, not typography. The numbered names hide their purpose, and they wrongly suggest a style object. I will refer to them through a holder named for what these things are, ContentSlots, with names that match their role: placeholderItem and repaymentScheduleHeader.

This is a rename only. The null check, the early return, and the condition that omits the header for an empty repayments list stay exactly as they are. The same holder is being adopted for the other misnamed slots used elsewhere, such as the button and card slots. The definitions and any other references to textStyle36 and textStyle37 still need checking so nothing points at the old names. A test should confirm that a null service renders only the placeholder, and that the header appears only when repayments exist.